When the RSS feed parses but contains no items, the home screen's news ticker breaks instead of carrying on. The ticker should keep working with an empty news list and keep showing the loading-news text. A feed that is empty but valid should not break the home screen.

In HomeActivity, changeText advances currentText and wraps it around the list of titles, so three titles give indices 0, 1, 2, 0. Nothing checks for an empty titleNews list. When the parsed news has no items, the step and the wrap-around index run against an empty list. That is probably an out-of-range access, or a modulo by zero if the wrap uses the list size. The simplest fix is to return early from changeText when titleNews is empty. The ticker then leaves the text view as it is, which is still the loading-news string. I prefer this to special-casing the hand-over of news, because every tick of the ticker goes through changeText.

The test starts the feeds, builds the activity, and sets an empty RssNews marked as parsed. It then waits past the polling interval so the empty list is handed over. After that it calls changeText directly and checks that the text still equals R.string.loading_news.